The settings task classes, including the one that deletes an auto-reply message, can't be handed directly to code that launches suspend blocks on a coroutine scope. They also read the user session through an accessor path that no longer matches UserSessionState. They should be launchable as scope blocks and read the session consistently.

Right now DeleteReplyMsgCoroutine is a plain class with a suspend run() that builds ClientRequestParams with the id and the userId. It reads the user id from UserSessionState.Holder.instance. Sibling tasks are moving to UserSessionState.SessionHolder.instance, so this reference has to follow or it probably won't compile. Callers that want to launch the task have to wrap run() in their own lambda. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so an instance can go straight into something like launch. That keeps run() callable as before and means no separate wrapper type. I'm choosing the function-type supertype because the related tasks (ReplyMsgAddCoroutine, SetFirstNameCoroutine, SaveBusinessHoursTask) all take the same shape.

The request parameters and the edgeGet call stay the same, so only the userId source changes. Call sites that build these tasks need a look to confirm they still compile. A test should check that invoking the instance with a scope sends the same id and userId as calling run().